The in-app web view shows a thin progress bar above the page while it loads. Since it comes and goes with every load and redirect, it reads as flicker rather than useful feedback, and other screens are dropping their loading indicators for the same reason. The page should appear without that bar, while load failures still surface as before. The web view also needs a single entry point that the navigation graph can call with just its navigator and a link handler. It should obtain its own view model and close by popping itself off the back stack.

Right now `WebViewScreenContent` lays out a `Column`: the optional title header, then `LinearProgressIndicator` at full width whenever `state.isLoading` is true, then a `Box` weighted to fill the rest, holding `WebViewWithSnackBarView`. The loading flag is fed by passing `viewModel::onLoadingChanged` into the web view, so each start or finish of a load toggles state and the bar pops in and out. Nothing else on the screen reads that flag as far as this file goes, so dropping the bar means the callback no longer has a job here.

I'll remove the indicator and its two imports, `fillMaxWidth` and `LinearProgressIndicator`. I'll pass an empty lambda where `viewModel::onLoadingChanged` went. The `WebViewWithSnackBarView` signature takes it positionally, and I don't want to touch a shared core component for one caller. `onLoadFailed` and `aiChatBridge` stay wired exactly as they are, so failures still reach the view model. Whether `onLoadingChanged` and `isLoading` in `WebViewModel` become dead code still needs a look. If no other screen or test uses them, they can go later.

For navigation I'll add a thin destination composable taking a `WebViewNavigation` and an `onWebviewLinkClicked` callback. It gets the model through `hiltViewModel()` and hands `navigator::popWebView` to the content as `onClose`, matching the wrappers being added for settings and the disable screen. Keeping `WebViewScreenContent` parameterised by view model leaves it testable with a fake.

Tests should pin three things. No progress indicator appears while a page is loading. Closing the page calls `popWebView` on the navigator. Link clicks and load failures still reach their handlers.